The background report path uses misleading names. LocationUpdateTask takes a "query", "language", "latitude/longitude" and "unit", but these are really an ATM id, its name, the fence coordinates and a cash status. It calls submitCashReport and showSmartPrompt, which sound like the wrong actions. Rename everything to say what it holds and does, with no change in behaviour.

LocationUpdateTask takes five values and passes them in order to SmartPromptManager.submitCashReport. That function already declares them as atmId, name, lat, lng and status. So the task's parameters query, language, latitude, longitude and unit are just wrong labels, and "language" holding the ATM's name is the worst of them. I'm renaming them to match the callee. The function I'm renaming to sendReport. The function showSmartPrompt I'm renaming to showReportOutcome, because here it shows the report's result, not a prompt. Its signature already calls the third argument atmId, so passing atmId instead of "query" reads correctly.

The call order stays the same. The report is sent first, and the state is read after it. The lang fallback to LocaleUtils.currentLanguage() when the stored value is empty also stays. Only names change, so the positional argument order must line up exactly. I need to check that name still comes before lat and status comes last. I also need to update every other caller of the two renamed functions and whoever constructs LocationUpdateTask. While I'm in there, I'm making the same kind of rename in ListRefreshTask: it should use Geofence transition constants instead of the raw numbers 2 and 4. A test should confirm that the arguments reach sendReport in the right positions and that result.finish() still runs when the report fails.